When the mobile number input screen's view is destroyed and recreated while the fragment is still alive, for example on back-stack navigation, the controller stays tied to the fragment's lifecycle. It may keep acting on the old view or get registered twice. Its lifetime should follow the view it drives.

In onCreateView I build a fresh MobileInputView and get a controller for it from the component. Then I call observeLifecycle with the fragment's own getLifecycle(). The fragment lifecycle outlives its views. After onDestroyView the controller still treats the old view as live, and the next onCreateView adds another observer to the same lifecycle. Each recreation adds one more. The comment next to requestPhoneHint says the view really is recreated, so this case happens in practice.

The fix is to pass getViewLifecycleOwner().getLifecycle() in place of the fragment lifecycle. Calling it inside onCreateView is allowed, because the view lifecycle owner is set up before that method runs. Each controller then follows exactly one view and gets its destroy event when that view goes away. I still need to check whether the controller's lifecycle callbacks expect fragment-level events that the view lifecycle does not send. A test should recreate the view and check two things: the first controller gets ON_DESTROY, and only one controller stays active.